The code that merges AI upload results into the visit screen state is hard to follow. The branches for item types 10 and 11 reuse names like `temp`, `vtemp`, `rt`, `tempList`, `tempListOne`, `indexF`, `k`, `tempm`, `ifList_0`, `flist` and `data2`, which say nothing about what they hold. That makes the image-cap, placeholder and SPU-count logic easy to misread and risky to edit. I want the locals to have names that say what they hold, so the merge rules can be read from the code. The state produced for every upload must stay exactly as it is today.

In the upload handling in VisitViewModel2, the type 10 branch and the type 11 branch do the same work against different fields. Type 10 uses layoutPhotographyList, vivify, item5_list and layoutPhotographyNoodlesList. Type 11 uses layoutPhotographyCVList, coVivify, s_item5_list and layoutPhotographyNoodlesCVList. Each branch first builds a photo list. It drops a trailing defData placeholder, appends the returned images, and adds the placeholder back only while the list has fewer than ten entries. Next it merges the item-5 result into the current vivid item. Images follow the same placeholder rule with a cap of five. SPU rows that match on both spu_no and sku_no have their counts added field by field, and rows with no match are appended. Last, the per-item noodle lists are merged by item: images are concatenated and SPUs are grouped by sku_no. The two follow-up branches that only touch vivify or coVivify repeat the item-5 merge.

None of this logic is wrong. The problem is that most intermediate values have placeholder names. `temp` is the vivid item being built. `rt` exists only so the code can test whether the let chain produced anything. `tempList` and `tempListOne` are the merged images and SPUs. `k` and `tempm` are the matched noodle entry. `data1` and `flistData` are the same thing in the two branches under different names. The comments already have to explain what `rt` means, which shows the names are not doing that job.

I am only renaming locals. I could fold the four copies of the item-5 merge into one helper, and the code itself invites that. But the copies differ slightly: the follow-up branches skip the SPU merge when there is no spu_list, while the main branches always copy. Extracting a helper would mean proving those differences are harmless, and that is a separate change. The same applies to `mergedFromCurrent`. It holds either null or the Unit that the inner let returns, and I am keeping that test exactly as it is, renaming it but not restructuring it. I will update the comments that mention `rt` and `temp` so they match the new names. I will leave `spu_list` and `row_num` alone, because they mirror field names. I will give the two branches matching names (`photos`, `uploadedItems`, `noodles`, `images`, `spus`, `matchIndex`, `existing`, `mergedImages`, `mergedSpus`, `taggedSpus`) so they can be compared side by side. The only difference is `mergedVivify` versus `mergedCoVivify`, so the target field stays visible.

The scoping is the main risk. `images` and `spus` live inside the vivid-item let, and `mergedImages` and `mergedSpus` live inside the noodles run, so nothing shadows anything. I need to check that `item` still refers to the right lambda parameter in each scope. In the SPU copy, `first` is still the matched row. I also need to check that every use of `mergedVivify!!` reads the variable that was reassigned inside the let and not a stale copy. Each setState call has to receive the renamed values in the same slots as before.

The same cleanup is probably worthwhile next to this code: the sdh/dx items in the sub-number request builder, the situation loop in LayoutBuilder, and the `p1` parameters of the SKU add handlers. Those are separate renames and do not depend on this one.

A test should pin down that behaviour is unchanged. Nine photos plus a placeholder with three uploaded should give twelve photos and no placeholder. The item-5 images should respect the cap of five. A matching spu_no/sku_no row with num 2, followed by an upload with num 3, should give 5, and an unmatched row should be appended. With no current vivid item and a non-null item5 list, the response should replace the vivid item outright. A new noodle item should have its SPU rows tagged with its item, and the list should be sorted by item. The same cases should be run for the coVivify side.